Button widths on ButtonCV.State are set with bare numbers, -1 and -2. Comments next to them have to say what the numbers mean. The code should use the platform's named layout values for full-width and wrap-content buttons, so the intent is clear. Rendered widths must stay the same.

In PropertyOwnerButtonHandler, kind 0 sets config.buttonWidth to -1 when variant is 0 and to -2 otherwise. A comment explains only that these are the values handed to setButtonWidth. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and drop the comment, because it only restates what the numbers are. This means importing android.view.ViewGroup next to android.view.View. I'm not adding a helper or an enum to ButtonCV. buttonWidth already takes an Int, and the framework constants are the standard names for these values.

The same literal -1 appears in many other binders and callbacks, so they should get the same change and the same import. Their explanatory comments can go too. There are no edge cases because the constant values equal the old literals. A test, if one is written, should check that variant 0 still gives -1 and any other variant gives -2.